Several dialog tests depend on incidental details instead of the behaviour they claim to check. The close-answer test and the reconnect test wait for a client line carrying the clicked answer id "minecraft:bye". The same-window switch test asserts that the renderer object is the very same instance. These tests should instead check what matters: the click is recorded in the player's talk data, the window closes or stays open as expected, and errors name the right problem. The error test should also report a wrong message at the click that caused it.

Right now closeAnswerClosesAndRecordsItsId clicks slot 56, waits for WINDOW_CLOSED, then blocks on client.awaitLine("minecraft:bye") before checking talks().getClickedButtons(). clickedAnswersAreThereAgainAfterReconnect likewise clicks 56 and waits for "minecraft:bye" to show up as a client line. Whether that id reaches the client as text is probably presentation or debug output and not part of the dialog contract, so waiting on it makes the tests fragile. What the tests care about is that the id lands in the clicked-button set and that the window closes. So in the close test I poll with until() on the clicked-button set directly. In the reconnect test I wait for WINDOW_CLOSED, which the close test already shows follows that click. After that the test disconnects and relies on saved data, which still proves the id persisted.

In dialogAnswerSwitchesInTheSameWindowAndRemembers I capture the renderer before clicking 59 and later assertSame it. Object identity is an implementation detail. The behaviour "same window" is already covered by asserting that no WINDOW_CLOSED line appears, together with the new answers and the opened-dialogue record. So I drop the captured renderer and the assertSame, and with it the assertSame static import.

The broken-answers test collects four error strings into an ArrayList and only checks their contents after all four clicks. If slot 56 gives the wrong message, the failure only surfaces after every click, and the no-WINDOW check in between can mask the ordering. I put the expected fragments into a List.of ("'nope'", "dialogId", and the two Russian "missing" messages for dialog and script). Then I assert each click's returned error right away, using the fragment as the failure message, and keep the per-click check that no WINDOW line appeared. The slots stay 56, 59, 83, 86 in that order, and the final checks on answers() and an empty clicked set stay as they are. The ArrayList import still needs a look, in case nothing else uses it.

The tests should pin down four things. A close answer records its id and removes the renderer. A dialog answer switches content without closing the window. Each broken answer yields its specific error without touching the window or the recorded clicks. A clicked answer survives a reconnect.